The list adapters in the adapter package carry numbered names, TeamMemberAdapter2 and TeamMemberAdapter3. The numbers say nothing about what each one does, so anyone reading CreateTeamFragment, AddTeamMembersFragment or the other screens that use them has to open the adapter to learn which list it drives. The adapters should get names that describe their role, and every screen that uses them should be updated to match. Behaviour must not change.

TeamMemberAdapter3 is a BaseAdapter that shows one of four data sources chosen by its Mode: rapports, Witty contacts, emails or teams. Each of its constructors fixes that mode. CreateTeamFragment builds one in RAPPORT mode to list the members of the new team, implements its OnCountChangedListener, and registers itself with setCountListener. TeamMemberAdapter2 plays a separate role as a contact list that is keyed by MemberSource. Neither number tells a reader what the class is for. I'll rename the third adapter to MemberPickerAdapter and the second to ContactListAdapter. A rename is enough because the classes do different jobs, and merging them would be a behavioural refactor, which is out of scope.

The rename has to reach the class declaration, its three constructors, the nested Mode enum and the OnCountChangedListener interface, since both are referenced through the outer class name. In this fragment that means the import, the implements clause, the memberAdapter field type, and the construction call. The arguments stay exactly as they are. The same edits apply in AddNewMembersFragment, AddTeamMembersFragment, SelectUsersFragment and TabSelectReaderFragment. TabSelectReaderFragment also passes ContactListAdapter.MemberSource to TeamMemberMixedAdapter, so that adapter probably refers to the same enum and still needs a look. XML and proguard rules may name these classes by their fully qualified names and need checking too. There is no logic to test here. A clean build, together with a quick check that create-team still lists its members and updates the count, covers it.